The basket's job tests stop short of several things a shopper relies on. When a line is removed and the basket shows as empty, nothing checks that the removed product still shows its prices: the current 899,90 TL and the old 1.199,90 TL. Nothing checks that a coupon offered in the basket's own coupon row can be applied from there and taken off again, with the amount to pay following each time. Nothing checks that Hopi coins can pay part of the basket when the Hopi app is not on the phone. These flows touch money, so they need coverage against the stub backend.

The basket test class drives the app through its UI against the stub backend. It opens a basket with a product, changes quantities, removes the line with "SİL", and checks "Sepetin boş". It then adds the product again through the size picker and checks "Sepetim (1)" and the basket-card count. There is also an applyCoupon helper that works from a typed code. Three things have no test: what the removed line still shows, the coupon row's own apply and remove buttons, and the Hopi payment path. I want each one pinned by a test that goes through the screens the way a user would.

For the removed line, the test already waits for "Sepetin boş". Right after that I add two awaits, one for "899,90 TL" and one for "1.199,90 TL". They show that the line keeps both its discounted and its original price after removal. They go before the re-add step, so the rest of that test still runs as it does now.

For the coupon row, I could reuse applyCoupon, but that goes through the typed-code path. The thing to pin here is the button on the row itself. The store's coupon (10 % off, no lower limit) should appear inside the node tagged "basket-coupons" with the texts "%10 İndirim" and "Alt Limit: 0,00 TL". The same texts may also appear elsewhere on the screen, so I scope every match with hasAnyAncestor on that tag and search the unmerged tree. A small couponRowButton helper waits until the text exists under the row and returns the first match. This keeps the apply and remove steps short and avoids racing the recomposition that swaps the button label from "Text apply" to "Text remove". I check the payment-price-row-amount node and not a bare text, because the same amount can appear in other places. After applying, 899,90 less 10 % should read 809,91 TL. After removing, it should read 899,90 TL again.

The Hopi test covers the case where the Hopi app is not installed. The Hopi row opens the code screen, tagged "hopi-qr-screen-container". I type a code into the text field inside that container, scoping it by ancestor because other textfield-input nodes may exist. Then I confirm. The campaign screen should show the account's 50 coins, which I match as a substring because of how the figure is formatted. I enter 20 in "basket-hopi-amount-input" and continue. The screen should then close by itself: I wait until no "basket-hopi-campaign" node is left. After that the payment amount should be 879,90 TL, which is 899,90 minus the 20 coins.

Edge cases are mostly about timing. Every step waits with await or awaitThat before acting, not with fixed idles. The stub backend probably has to hold the store coupon with no lower limit and a Hopi account with 50 coins that answers this code. That seed still needs a look, and so do the imports for hasText, hasAnyAncestor and performTextInput in this file. For the helper's return type I use the fully qualified SemanticsNodeInteraction so I don't need one more import.

Together the tests should pin down the amount after each money action: 809,91 TL with the coupon, 899,90 TL without it, and 879,90 TL after 20 Hopi coins. They should also pin down that the coupon's button label flips and that the Hopi campaign screen goes away once the coins are applied.